The station navigation action config singleton has two problems. Its lazy getInstance can create more than one instance when several threads call it at the same time, and each extra instance re-parses the config resource. The constructor also opens the raw config resource stream and never closes it, so every construction leaks a file handle. I want one instance no matter how many threads race to get it, and the resource stream closed on every path.

Right now getInstance checks naviActionConfig for null outside the lock and then assigns a new StationNaviActionConfig inside the synchronized block without checking again. Two threads that both see null will each build an instance, one after the other, and the last write wins. The field is also not volatile, so another thread could observe a reference before construction has been published. The fix is the standard double-checked form: mark the field volatile and repeat the null check inside the lock. I could make the whole method synchronized, but that puts a lock on every call, and this object is read often once it exists. A holder-class idiom would also work, but it changes the method's shape more than I need. Keeping the existing block and adding the inner check is the smallest change.

In the constructor, the stream from openRawResource is passed straight into parserConfigInfos and never closed. I'll hold it in a local declared before the try, and close it in a finally block guarded by a null check. That covers the case where openRawResource itself throws and the stream was never assigned. Any IOException from close gets logged the same way as the other errors. The catch still leaves the empty HashMap in place when parsing fails. A test should call getInstance concurrently and assert that only one instance comes back. Where possible, it should also verify that the stream gets closed when parsing throws.